The JSON codec helpers are cluttered and hard to read. The shared Moshi instance is built with a redundant cast, and each of `parseRequest` and the two `toJson` overloads copies the static `moshi` field into a local variable of the same name for no reason. The code should read cleanly while encoding and parsing exactly as before.

Right now the static `moshi` field is built by casting `JsAdapterFactory.Companion.getInstance()` to `JsonAdapter.Factory` before passing it to `add`. `parseRequest`, `toJson(JsMessage)` and `toJson(Response)` each then begin with `Moshi moshi = JsonCodecKt.moshi;`, which shadows the field with an identical local. None of this changes behaviour; it is only noise. The same kind of redundant casts and unused locals are being tidied in the cache adapters, `LinkerBuilder`, `UrlCodec` and elsewhere, so this file gets the same treatment.

I drop the cast and the needless parentheses around the builder. That only compiles if `getInstance()` already returns something `add` accepts as a `JsonAdapter.Factory`, so I need to check its declared return type first. Then I delete the three shadowing locals so the methods use the field directly. The rest of each method stays the same: the `Class` lookups, `adapter(type)`, and in `parseRequest` the raw `JsonAdapter` with the cast to `Request` and the surrounding try. No other file depends on these locals. A round-trip test should pin down that a `Request` still parses and a `JsMessage` and `Response` still serialize to the same JSON as before.